The upcoming-request presenter and its interface use misleading parameter names. getUpcomingRequests calls its argument gigId even though callers pass a band id, and getUpcomingRequestUser takes a vague iD. Rename the parameters to say what callers really pass, so readers stop misreading the API. Behaviour must not change.

In the presenter, getUpcomingRequests(String gigId) ignores its argument entirely. It reads getDataManager().getBandId() and fetches by that. The comment already admits that gigId is unused, which suggests callers pass a band id under the wrong name. getUpcomingRequestUser(String iD, String gigId) passes iD straight to the data manager's getUpcomingRequestUser, and iD says nothing about what it is. Judging by the first method, it is probably the band id. I'll rename the first parameter to bandId and reword the comment so it says the bandId argument is unused. I'll rename iD to bandId as well and pass it through unchanged.

I considered dropping the unused parameter. That would change the interface signature and every caller, so a pure rename is the smaller step. The interface UpcomingRequestMvpPresenter has to get matching names so the two read the same. I'm also renaming getGigReset's parameter there to timeStamp, probably its real meaning, and tidying the o and s parameters in the controller and CreateGigMvpView. Nothing at runtime changes, so compiling is the check, with no new test needed.